The `BannerAdView` subclasses each use their own names for the same inherited members and overrides. The binder builder field, the clickable-view list and the config source are named differently in each view, and so are the tag getter, the layout/validity hook, the logo-bitmap hook and the media-view hook. `BannerView` uses `binderBuilder`, `clickableViews`, `adConfig.readString`, `getTitle2`, `applyLayoutConfig`, `addImage` and `addCenteredView`. All banner-style views should line up with one shared vocabulary from the base class, so the code is easier to read and maintain and compiles against the updated base.

Right now `BannerView` fills in a `NativeAdBinder.Builder` and stores it in `binderBuilder`. It reads its banner JSON through `adConfig.readString`. It puts the background view, image frame and label view into `clickableViews`, and it overrides `getTitle2`, `applyLayoutConfig`, `addImage` and `addCenteredView`. The sibling views such as `NativePopupAdView` and `NativeCountdownAdView` are being moved to one set of names: `builder`, `views`, `adCallback.getConfig`, `getAdTag`, `isValid`, `applyLogo` and `attachMediaView`. Once the base class uses those names, this file's old names would no longer match anything it overrides or inherits. So I rename them here to match.

This is a rename only. I keep the bodies as they are apart from the renamed members. The method that becomes `isValid` still parses the config string, builds the layout and returns `true` at the end, so its try block and its return paths stay the same. `applyLogo` still creates a `FIT_CENTER` `ImageView`. `attachMediaView` still adds the centred view to `imageFrame` with match-parent params and gravity 17. I could add forwarding aliases for the old names, but the other subclasses are being renamed directly, so aliases would only keep the inconsistency alive.

The `@Override` annotations let the compiler catch any name I miss. I still need to check that `adCallback.getConfig` returns the same string `adConfig.readString` did for the same key. I also need to look at other callers in the project for uses of the old method names. A test should build `BannerView` and confirm that `isValid` returns true with a valid banner config. It should also check that the three views end up in `views`, and that `applyLogo` and `attachMediaView` add children to `imageFrame` as before.